Radio button type 3 items cannot currently be treated as post body holders, so code that gathers post body data from list items skips them. They should be recognised like other such items. Their `default_selected` flag must also keep parsing and behaving as it does now, since screens depend on which radio is preselected.

`RadioButton3Data` is a Gson data class that already implements a long list of interfaces: `IdentifiableData`, `HasClickAction`, `HasBgColor`, `RvItemHelper`, `UniversalRvData`, `BgColorHolder`, `HasPayload` and `HasImageData`. Its `isDefaultSelected` is declared with `override`, so some supertype currently declares that member. I want the class to also implement `PostBodyHolder` from the atomiclib interfaces package, so anything checking for that type picks up radio button 3 items. I still need to check what members `PostBodyHolder` declares. If it has abstract members, the class has to supply them. I am probably relying on defaults or on properties the class already has.

Alongside this, `isDefaultSelected` stops being an override and becomes a plain `var`. The supertype that declared it seems to no longer carry it, so the `override` modifier would fail to compile. I need to confirm which supertype that was, and check callers that read the flag through that type. The `@SerializedName("default_selected")` annotation and the nullable Boolean type stay as they are, so JSON parsing is unaffected. The property remains in the constructor, so the data-class equality the class comment describes still includes it. A test should parse JSON with `default_selected` set, check the flag, and check that the object is a `PostBodyHolder`.